A blocking status whose TimeTo is empty currently blocks an outlet and category at once, even when its TimeFrom is still in the future. So a block scheduled to start in an hour already stops ordering now. An open-ended status should take effect only once its start time has come. The behaviour should be covered by the existing DAO test.

The check in isStatusBlocked counts rows with status 1 whose outlet and category match, with 0 acting as a wildcard for each. It also requires the time condition "NOW() BETWEEN TimeFrom AND TimeTo OR TimeTo IS NULL". The second branch ignores TimeFrom entirely. Any row with a NULL TimeTo therefore counts as active the moment it exists, including one that starts tomorrow.

I could rewrite the condition as "TimeFrom <= NOW() AND (TimeTo IS NULL OR NOW() <= TimeTo)". The smaller fix is to extend the NULL branch to "TimeTo IS NULL AND TimeFrom <= NOW()". AND binds tighter than OR, and the whole OR is already wrapped in parentheses, so the extra condition lands in the right place. The bounded branch keeps its BETWEEN unchanged. I'll also update the comment so it says an open-ended row never expires once TimeFrom has come.

In the test I'll add a future open-ended row: status 1, outlet 75, category 0, starting an hour from now, with no TimeTo. Its category is 0, so it would match category 5 if the start time were ignored. That makes isStatusBlocked(75, 5) a meaningful case to add to the assertFalse chain. The cleanup delete has to widen its range to include outlet 75. The existing cases stay as they are:
- 71 is open-ended and already started, so it blocks any category.
- 72 has ended.
- 73 has status 0.
- 74 is bounded and only matches category 5.